The select-address-location screen fragment no longer compiles alongside the project's current Kotlin and API updates. The status bar configuration override and the handling of the address location UI states both need to build cleanly, without changing how the screen looks or behaves.

The fragment overrides the `statusBarConfiguration` var and lets its type be inferred from `StatusBarConfiguration.builder { ... }`. That infers a non-null type. An overriding var has to match the parent's declared type exactly, and the base property is probably nullable, so I am declaring it as `StatusBarConfiguration?` explicitly. The builder block itself (transparent colour, transparent, light) stays as it is.

The `when` over `SelectAddressLocationVM.AddressLocationUiState` in the observer covers the loading, error and `AddressResult` cases but not `Empty`. The stricter compiler probably now requires exhaustive `when` statements on sealed types. An `else` branch would hide future states, so I am adding an explicit `Empty -> Unit`: the screen has nothing to do in that state. Other files need matching fixes too, for example `lowercase` and redundant `override val` constructor parameters. A test should confirm the screen ignores `Empty` and still finishes with the result on `AddressResult`.